The list divider used by the community board list and the event list goes by a different name from the one the new saved-events (Mybox) tab expects. The screens should all share one divider under a single consistent name, so every list draws its separators the same way.

Today the community post list in CommunityFragment adds a ListDividerDecoration, built with the activity and an orientation argument of 0. EventListFragment builds the same one with 1. The new Mybox screen is written against DividerItemDecoration, using its VERTICAL_LIST constant. So the shared utility is probably being renamed in the util package, and the existing callers have to follow the new name. A second class left beside the old one would only split the divider logic in two.

For this file only the import and the one constructor call change. The argument stays 0. I'm not switching it to the named constant because I haven't checked whether 0 equals VERTICAL_LIST or HORIZONTAL_LIST in the renamed class, and that still needs a look. If 0 turns out to be the wrong orientation for a vertical list, that is a separate fix. Any other users of the old name across the project need updating too. There is little to test here beyond a build that compiles and the post list still drawing its dividers as it does now.